PaddedText, the row-content slot that draws an optional icon, a weighted text and a trailing slot, is written against types under short package names such as runtime.Composer, runtime.ComposerImpl, scopes.RowScope, ui.Modifier and typography.TextAlignment. These do not match the public Jetpack Compose API that sibling composable slots are moving to. PaddedText should use the real Compose runtime, layout, modifier and font types so it builds and behaves the same as the other slots. Rendering, skipping and group structure must not change, and callers must pass a Compose font weight for the text style.

Today invoke casts its first argument to scopes.RowScope and the composer to runtime.Composer, then downcasts that to runtime.ComposerImpl to call changed, skipping, startReplaceableGroup, endReplaceableGroup(false) and skipToGroupEnd. The textStyle field and constructor parameter are typed typography.TextAlignment. The modifier chain starts from ui.ModifierCompanion.INSTANCE. None of these line up with the public Compose surface. The sibling slots AnimatedColorBox, StyledButton and CompositionLocalHost are being moved onto androidx.compose types in the same way, so PaddedText has to match them or the pieces will not fit together.

I plan to keep everything on the public androidx.compose.runtime.Composer interface instead of downcasting to an implementation class. That interface already offers changed, startReplaceableGroup and skipToGroupEnd. The skip check reads the skipping property through getSkipping(), and the group closes with the no-argument endReplaceableGroup(). Dropping the cast also removes a ClassCastException if the caller hands over some other Composer. The scope becomes androidx.compose.foundation.layout.RowScope, so weight(modifier, 1.0f, true) resolves against the real layout API. The modifier starts from androidx.compose.ui.Modifier.Companion. textStyle becomes androidx.compose.ui.text.font.FontWeight, matching what AnimatedColorBox now stores. The field name stays the same so field access elsewhere keeps compiling, even though it now holds a weight. The padding helper androidx.compose.foundation.layout.a_2.o has an unclear name. I am leaving it alone, along with functions.SuspendFunction2, for now.

The control flow has to stay exactly as it is. The changed(rowScope) probe yields 4 or 2 only when bits 6 of the flags are clear. The body is skipped only when the masked value equals 18 and the composer allows skipping. The icon group with key 785220403 must still be opened and closed even when icon is null, so the group stays balanced. Trailing is still called without a null check, so it must stay non-null.

Other code has to follow. Every caller building PaddedText must now pass a FontWeight. SettingsText.text receives this.textStyle in its sixth argument, so I still need to check that this parameter accepts a FontWeight. A test should render PaddedText with and without an icon and confirm that recomposition with unchanged inputs skips. It should also confirm that the text takes the remaining width beside the trailing slot, and that the given font weight and letter spacing reach the text.